The history/favorites screen builds its layout with bare numbers: sizes set as -1 and -2, the white background and status bar passed as -1, and the tab cells centred with gravity 17. Someone reading the code has to know Android's internal values to tell whether -1 means "fill parent" or "white", and the two meanings look identical. This slows down anyone touching the UI and invites mistakes. The screen should read in named Android terms (fill/wrap, white, centred) and look and behave exactly as it does today. The other pages built the same way should be brought in line.

In HistoryPage the constructor-style setup wires rootLayout, contentLayout, titleBar, tabLayout, the two tab cells, their texts, listContainer and recordList, and it sizes almost everything with setWidth/setHeight taking -1 or -2. The same -1 is also handed to setBackgroundColor for contentLayout and titleBar, to PageNavigator.setStatusBarColor, and, inside refreshHistory and refreshFavorites, to whichever tab becomes active. historyTab and favoriteTab get setGravity(17). Everything works; the problem is only that the numbers carry no meaning on the page.

The real trap is that -1 does double duty. As a size it is ViewGroup.LayoutParams.MATCH_PARENT; as an ARGB int it is 0xFFFFFFFF, which is Color.WHITE. -2 is WRAP_CONTENT and 17 is Gravity.CENTER (center_vertical | center_horizontal). So I can't do a blind search-and-replace on -1; I have to look at the call each time: setWidth/setHeight get the LayoutParams constant, setBackgroundColor and setStatusBarColor get Color.WHITE. Because the constants have exactly those values, the compiled behaviour does not change at all, which is the point.

I'll import android.graphics.Color, android.view.Gravity and the nested android.view.ViewGroup.LayoutParams so the call sites stay short. I should check that nothing else in the file already brings in a different LayoutParams name, since that would clash; the setters take plain ints, so the static int fields fit without casts. For colours I prefer Color.WHITE over writing 0xFFFFFFFF, which BrowserPage uses in places: the named constant states intent, while hex is only marginally clearer than -1.

I'm deliberately leaving the other colour ints alone: -10921896, -12434878 and -9737365 for the tab texts and the inactive tab background have no platform constant, and turning them into hex literals or resources is a separate cleanup I don't want to mix into this one. Likewise setElevation(15), setId(1)/setId(2), setMargin(…,8) and setWeight(…,1.0) are real values rather than encoded enums, so they keep their numbers. The edge to watch is refreshHistory/refreshFavorites: the active tab must still get white and the inactive one -12434878, so only the white argument changes there.

The same pattern repeats across the other pages built on BasePage with the same component set: SettingsPage, UserAgentPage and DownloadListPage get identical treatment for root, content and title bar sizes, white backgrounds and the status bar colour, and BrowserPage gets the size and gravity constants for its search bar, hint holder, bottom bar and nav buttons while its explicit hex colours stay. I should grep the remaining pages for setWidth(-, setHeight(-, setGravity(17 and setBackgroundColor(-1 so nothing in the family is left half-converted.

Since the values are bit-for-bit the same, there's little to unit-test in logic. What a check should pin down is that the layout is unchanged: the history screen still fills the screen, the title bar and tab row wrap their content, both tab labels are centred in their halves, the page and status bar are white with dark status icons, and tapping between the two tabs still swaps the white/grey backgrounds and text colours. A quick visual comparison on a device, plus a clean compile with no ambiguous-import errors, covers it.